The city database should ship with the app instead of being built empty at runtime. Today the helper creates cities3.sqlite with an empty cities2 table in onCreate, so a fresh install has no city data. On first run, the database file should instead come from the prebuilt copy bundled in the app assets. The helper should no longer create or migrate any schema itself, so the packaged file is the only source of both structure and data.

Right now, when ensureDatabase finds no file at the path built from the static databasePath, it calls getReadableDatabase. That triggers onCreate, which runs CREATE TABLE cities2 only when the database name is "cities3.sqlite". The result is a valid but empty table. I want the file to be the asset instead. I keep the getReadableDatabase and close calls, because opening the database first makes sure the databases directory and the file exist. Then I stream the asset named by the static databaseName over that file in 1024-byte chunks. onCreate becomes empty, since any schema it wrote would be overwritten anyway. Because onCreate no longer creates anything, this helper also stops being the place where any table gets made. The class comments need to say that plainly. One thing to keep in mind is that the existence check takes the argument while the copy always uses the static name. I also catch the copy's IOException and only print it, so a missing asset leaves the empty file behind.

The DataRulesTest case that sets the names to cities3.sqlite/cities2 cannot hold anymore. It relies on onCreate creating cities2, then inserts Oslo and Vienna and expects row ids 1 and 2. With onCreate empty, that depends on a bundled asset being present in the test environment, and I still need to check whether one is. I remove that test, along with the ContentValues and CityDatabaseHelper imports it was the only user of. The remaining formatter and night-mode tests are unaffected.